Every presenter repeats the same Rx boilerplate for each API call: subscribe on io, observe on main, add to the disposables, and send errors to the view's onError. This is noisy and easy to get wrong in a new presenter. Threading, disposal and error forwarding should be defined once and reused everywhere.

In AddCardPresenter.card, the presenter builds the params map with the stripe token. It then takes ApiClient.get().card(params) and sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. It subscribes with onSuccess and onError lambdas and adds the result to the protected disposables field from BasePresenter. PastTripPresenter, UpcomingTripPresenter and SplashPresenter copy this chain for each request. The only parts that really differ are the request and the success callback.

I'll add a protected generic helper in BasePresenter. It takes the Observable and a Consumer for success, and it handles the schedulers, the subscription and sending errors to getMvpView().onError. I'll make disposables private so subclasses can't get around the helper, and onDetach still clears it. Each call site becomes a single line, and the RxJava scheduler imports go away. Any other presenter that still touches disposables directly will stop compiling, so I'll probably need to check the rest. A test should confirm that success and error both reach the view on the main thread, and that nothing reaches it after onDetach.